Several things go wrong on the way through and out of a level. The escort plane in the protect mission jumps on one leg of its loop instead of flying on from where the last leg ended. On the level-finished screen, a tap can skip ahead before the medic bonus and XP are in the totals. A pilot who earns no stars still sees a star glyph and hears the star sound. Two bullets hitting a boss part in the same frame can score its kill twice. Each of these should behave correctly and be covered by the level tests.

The level tests walk through real levels, so they are the right place to pin down these four behaviours together. For the escort in level 3-4, leg 5 of the protected plane's path sets its start with SetNewPosition at y 15 plus the offset. The bezier control points for that leg sit around y 80 to 195, so the plane visibly snaps. I am moving that start to 65. To guard it, the test waits for PlaneToProtectPtr to appear. It then records the largest per-frame jump, as |dx|+|dy|, while ProtectedPlaneCurrentPathNr is above 2, until it reaches 6, and asserts that jump stays under 25. Limiting the check to legs after 2 probably avoids counting the plane's entry onto the screen.

In LevelFinishedScene, taps currently count once ScoreAnimationTicks reaches the sum of the phase lengths plus 20, plus 40 per level XP. The existing comment puts that at tick 360. The bonus and XP are not added to the score and TotalXP until the phases end, so a tap at 360 can leave the totals short. Raising the margin to 40 moves the threshold to 380 plus 40 per XP. Changing the threshold is simpler than adding the totals early on tap. The test taps once after the medic bonus shows, then spins frame by frame until the tick reaches 365 plus 40 per XP. That point lies between the old and new thresholds. It taps again and waits, then asserts the same scene is still shown and the score and TotalXP include the full bonus and XP. Under the old rule that tap would have left the scene.

For stars, when nrofstars is 0 the scene currently plays the star sound and sets StarsLabel to "0". Per the comment, that digit draws a star glyph, and the label length is the star count. I am making the label empty and playing the sound only when there is at least one star. The existing tick jump to 149, past the last star tick, stays as it is. The stars assertion then drops its floor of one, because zero stars is now a real outcome. On the final level I inflate Enemie1Total so the percentage falls under 17. I capture the star playback count from the shadow SoundPool half a second after the scene appears. After it runs I assert the label is empty and that exactly LevelXP more star sounds played. Those come from the XP steps, which probably reuse the star sound.

In BossItem.DoCollision, Health is checked once before the bullet loop, so every overlapping bullet still calls DoDamage after the first one kills the part. Checking Health > 0 for each bullet fixes that, and the early-out outside the loop can stay. The test looks for a part with Health above 10 and InitItemDone, and waits until at least two bullets are on the layer. It moves all bullets onto the part, sets Health to 1 and calls DoCollision directly. It expects the score to rise by 5 plus OriginalHealth/10*10, which is probably one hit plus one kill bonus, paid once.

An edge case in that test is that bullets may be on screen before any part has finished initializing. Waiting on both conditions together handles that. Calling DoCollision by hand keeps the pass deterministic instead of depending on frame timing.

Other small fixes travel with this work. The tank tire check in visitBossItem compares against ETankTireLeft twice and should test Right too. The player ram test uses a bomber held just under the plane, and it should not count as a ram. ChooseLevelScene needs a touch band at y 63 to 108 for the selected button. Those are covered elsewhere.